The interface in com.jess.arms.base that marks our application object as the holder of the AppComponent is called `b`. That name says nothing, and code that depends on it is hard to read. This is most visible in the ad helper class, where every request path checks `instanceof b` before sending anything. It also shows in the album application class, which implements the interface. Give the interface a meaningful name and update every place that uses it. The checks must behave exactly as they do today. Only the name changes.

Today AdUtil guards four entry points by checking whether `context.getApplicationContext()` is an instance of `com.jess.arms.base.b`. These are the report path, getAdCommonSwitch, fetchAdSwitch and getAdConfig. When the check fails, the report path, getAdCommonSwitch and getAdConfig log a warning and report the error through UmengAnalyticsProxy. getAdCommonSwitch and getAdConfig also call `requestCallback.onFailure(-1, ...)`. fetchAdSwitch just returns. AlbumApplication implements `b`, and its getAppComponent casts mAppDelegate to `b` after an instanceof check. That check throws an IllegalStateException that includes `b.class.getName()` in its message. The single-letter name is the whole problem. A reader has no way to tell that `b` means "an application that exposes getAppComponent".

I plan to rename the interface to `App` in com.jess.arms.base, not wrap it or add an alias. An alias would keep the cryptic name alive, and callers could keep using either one. A plain rename keeps the type identity, so every `instanceof` check accepts and rejects exactly the same objects as before. The only thing that changes at runtime is the text of AlbumApplication's exception message, because it prints the class name.

The rename touches the interface declaration, the imports and checks in AdUtil, and AlbumApplication's import, implements clause and cast. The comments in AdUtil say "a b" and need to become "an App" so they still read correctly. Other files that import `com.jess.arms.base.b` probably exist, for example in the arms library or other modules. I need to search the project for every reference, including fully qualified ones. Any missed reference will fail to compile, which at least makes gaps visible. The import in AlbumApplication should be moved into alphabetical order.

A test should confirm that a context whose application implements the renamed interface passes the guard in getAdConfig and getAdCommonSwitch. It should also confirm that a context with a plain Application still gets `onFailure(-1, ...)` with the same messages as before. For AlbumApplication, a test should check that getAppComponent returns the delegate's component when the delegate implements the interface. It should throw IllegalStateException when mAppDelegate is null or does not implement the interface.